The scripted driver that runs an app's screens on the host under Robolectric cannot reach several kinds of screen. A script cannot pick an item from a spinner or from a text field's suggestion list, cannot set a date on a date picker dialog, and cannot simulate a new push token arriving. A tap on a greyed-out view still fires its click, which no finger could do. The screen dump does not say which views are disabled or which page a web view loaded. Scripts need these steps, and the dump needs this information, so that flows involving forms, dates, push registration and web pages can be driven and checked.

Today the step dispatcher handles a tap by finding the view. If the view's parent is an AdapterView, the tap goes through `performItemClick` with the row's position. Otherwise it calls `performClick`. That second call ignores `isEnabled`, so a script can press a button the app has deliberately disabled and get a false pass. I'll check `isEnabled` first. When the view is disabled, the tap prints a note saying it was not clicked and does nothing else. That matches a real finger and still leaves a trace in the output. The dump needs to mirror this, so I'll append " disabled" to the id part of each printed view. That way a script author can see why a tap had no effect.

For dropdowns, just setting text or a selection is not enough, because the app's listeners have to run. I'll add a `select` step that takes an id and the item's text. It walks into the view to find an AdapterView or AutoCompleteTextView and locates the item in the adapter. It matches either the item's `toString` or any TextView in the item's inflated row, because custom adapters often return objects whose `toString` is meaningless. A Spinner gets `setSelection`, which fires its OnItemSelectedListener after the looper settles. An AutoCompleteTextView is harder. `performCompletion` alone skips the item click listener, so I'll show the dropdown and reach the ListPopupWindow through the private `mPopup` field. Then I'll click the row on the popup's list, as a finger would, so the text is replaced and the listeners run. Reflection on that field is fragile across SDK levels, so it fails loudly if the field or the list is missing. Any other AdapterView gets `performItemClick` with a null view.

For dates, driving the calendar grid by taps would be brittle. The `date` step instead finds the last showing DatePickerDialog among ShadowDialog's shown dialogs and calls `updateDate` with the parsed ISO date. The month has to become zero-based. The dialog's OK button is still tapped by a separate step, so the app's OnDateSetListener runs through its normal path. A bad date string throws from `LocalDate.parse`, which is acceptable as a script error.

For push tokens, the app's FirebaseMessagingService subclass is declared in the manifest. I'll query intent services for the `com.google.firebase.MESSAGING_EVENT` action restricted to the app's package, then build that class with `Robolectric.buildService`. I'll call `create()` so the service's fields are set up, then hand the token to `onNewToken`. This needs Firebase messaging on the test classpath, and I should check that the build already has it. If no service matches, the step fails with a clear message.

A WebView never finishes loading without a network, and until loaded it may not be `isShown`. So I'll print its `lastLoadedUrl` from the shadow before the visibility check. That lets a script confirm which page was requested.

The header usage comment needs the three new steps. Tests should pin these behaviours down. Tapping a disabled button must leave its listener uncalled. `select` on a spinner and on an autocomplete field must fire the respective listeners with the matching position. `date` followed by tapping OK must deliver the chosen date with the month correct. `token` must reach `onNewToken`. The dump must show " disabled" and the `[web]` URL.